The exam list adapters are cluttered with casts on every view lookup, and a few other spots in the exam-results code are needlessly verbose or misspelled. I want this code tidied so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When `ExamsAdapter` inflates `exam_row` and builds a new `ViewHolder`, it looks up six views. Each lookup is wrapped in an explicit cast to `TextView` or `LinearLayout`. `findViewById` is probably generic in the SDK the project compiles against, so the return type can be inferred from the holder field being assigned and the casts are just noise. I will drop them and leave the lookups, the ids and the `setTag` call as they are.

The runtime behaviour stays the same. If a view in `exam_row` ever has a different type than its field, the inferred cast still fails with the same `ClassCastException`. `ExamsRecyclerAdapter` does the same lookups in `ItemViewHolder`, so it needs the identical cleanup, and I will return the new holder directly there. While I am in this code, I will also fix `ExamResultActivity`: drop the pointless string round-trip on `responseJson` and rename the misspelled `exmAspinnerData`. I should confirm the compile SDK before relying on inference. A quick check that exam rows still bind and display in both adapters is enough.